In the format tab, tapping a size, width or height bar and letting go saves a value, but then the bar jumps away from where the finger left it. Its thumb no longer matches the stored size, so each later touch works from a shifted base. After a save, the bar should stay where it was released.

When the bars are refreshed from the view's layout params, seekWidth and seekSize get the current width as their progress, and seekHeight gets the height. But applySeekValue reads the progress as the size less format_min_size, so a bar that produced a width of w ends up redrawn at w instead of w minus format_min_size. The thumb therefore drifts right by format_min_size after every save. The simplest fix is to subtract format_min_size (cast to int) when setting the progress. That makes writing and reading the bars inverse to each other. I'll leave the max as it is and note in the comment that the bars hold the offset size. The max is still at least the width, so the offset progress stays in range.

The padding bar is a separate case with its own half-width rule, and I'm leaving it alone. The test should press each bar at a fraction of its track rather than slide from its start. It should record the progress at release, let the save settle, and assert the progress is unchanged. It should also keep checking the stored width and height.